The business-logic DI module no longer assembles against the current code base. Several of its imports point at packages where the domain, person, organization, focus, offline-change and push-settings pieces no longer live. The push-settings constructors are called with argument names they no longer take. Nothing binds the sync trigger for changes that the recents repository and the editors need, so retrieving them fails at runtime. The overdue and feature-capping domain modules are also imported by the session module, and Kodein rejects the second import. The container should build and resolve everything cleanly.

Today bindBusinessLogic imports pushSettingsBusinessModule, overdueDomainModule, leadsDomainModule, featureCappingDomainModule and permissionErrorModule with plain import. It then binds ActivityDoneRepository, OfflineChangeUseCase (as RepositoryFlusher(di)) and LeadService. The symbols come from packages such as domain, focus, offlinechange, organization, person and pushstub. These no longer match where the code lives: the domain modules are now in di3 as OverdueDomainModule and FeatureCappingDomainModule, focusBusinessModule is in obtelix, and OfflineChangeUseCase is in usecases. The person and organization modules are under app.person.di and app.organization.di. The person file now exposes personBusinessModule as a top-level property that returns PersonBusinessModule.module, so the name this file imports keeps working. I expect organization follows the same pattern, but I still need to check.

The domain modules are the awkward part. The comment above bindBusinessLogic says Kodein rejects a second import of a module with the same name. The session module now imports the overdue and feature-capping domain modules itself. Keeping plain import here would make the container fail on the duplicate. Moving the import out of this file would make this module depend on the session module being present. I use importOnce for those two, so whichever builder sees them first wins and the other import is skipped. I update the comment to say so. The leads domain module only arrives with part 23b, whose session module imports it. Until then I leave its importOnce commented out rather than point at a module that is not in the build yet.

The runtime gap is ChangesTrigger. RecentsRepositoryImpl and the editors need it, and no module binds it. Kodein only reports that when the first consumer is retrieved, not at container build. I bind it as a singleton ChangeHandlerLauncher(di), next to the RepositoryFlusher binding for OfflineChangeUseCase. That way the launcher, like the flusher, resolves its own dependencies lazily from the whole container instead of fixing them at bind time. A singleton matters here: every consumer should share one trigger, not start separate sync runs. RecentsRepositoryImpl also needs its RecentsRemoteSource, which is bound in the remote data source module as RecentsRemoteDataSource. This file does not have to provide it.

For push settings, PushSettingsRepositoryImpl now takes remote and local. PushSettingsRemoteSourceImpl now takes api and requestMapper. Both still use instance(), so only the named arguments change and resolution stays by type. For the stub import I alias pushsettingsrequest.PushSettingsRequestMapper to the name PushSettingsApiStub. That keeps the existing references in this file compiling. The alias reads oddly, and I should check that whatever uses that name really wants the request mapper.

One risk remains. Each instance() is resolved by type on first retrieval, so a missing binding for the api or mapper type shows up only when DeviceSettingsApi is first pulled. It does not show up when the container is built. The same applies to anything ChangeHandlerLauncher resolves from di.

A test should build the full container with the session module included, to pin down that the domain modules do not trigger a duplicate-import error. It should then retrieve ChangesTrigger, OfflineChangeUseCase, DeviceSettingsStore, DeviceSettingsApi and the recents repository. It should also assert that two retrievals of ChangesTrigger return the same object.